Several names in the app's activities and parser say nothing about what they hold, or say the wrong thing. The route screen has a list called shPath and a counter called pastedStation. The favourites store that every activity shares is called lifecycleManager. The city parser is called parseRecords. Other scratch variables include rez, tt, zoka, shiki and _h1. Anyone reading the route-timing or favourites code has to work out what each one means before they can change it safely. I want these renamed to plain descriptive names across the app and its tests, with no change at all in behaviour.

In ResultActivity, PathFinder.pathTo returns the list of stations from origin to destination, and that list is stored as shPath. The loop walks it pair by pair. A counter, pastedStation, counts the hops that stay on currentLine after boarding, and the existing comment says it is reset at each exchange. At an exchange it drives the wait row when it is zero, and otherwise the "pass stations" row and time, passedStations * interval / 60 + 1. It is added into totalStops, and the final leg repeats the same charging. "pasted" is probably a misspelling of "passed", and "sh" only makes sense once you already know it means shortest. I'll rename them to shortestPath and passedStations. That covers the declaration, the loop bound, the get calls, both branches in the loop and in the last-leg block, the String.format argument, and the final get for the destination row.

The favourites field is the larger problem, because its name points the wrong way. BaseActivity declares a protected FavouriteStore named lifecycleManager. It builds and opens it in onCreate, reopens it in onResume and closes it in onPause. A reader might expect an object that manages lifecycles, when it really stores favourites. Renaming the field to favouriteStore means touching every subclass that uses it. ResultActivity calls exists, delete and insert when the favourite action is toggled, and exists again when it sets the starting icon. SelectStationActivity opens it in its own onResume, and MainActivity calls getAll. I'd rather rename the field than wrap it behind a getter, because the subclasses already reach it directly and a getter would add indirection for no gain. A local alias in each activity would only add one more name to keep in sync.

FileParser.parseRecords, according to its own comment, parses cities: id, name, lineId, latitude and longitude. The generic name hides that, and it sits next to parseStations and parseLines. Renaming it to parseCities matches its siblings. Its callers need updating: MainActivity.loadData, and BrokenDataActivity in RouteTest, which feeds it station data on purpose to trigger a FileParseException. That test has to keep calling the city parser on the station file so its intent is unchanged. I still need to search the project for any other callers.

The smaller renames follow the same rule. In SelectStationActivity, rez is the output array for Location.distanceBetween and becomes results. In MainActivity.formatHours, tt becomes hours. zoka and shiki are the start and end am/pm suffixes, and _h1, _m1, _h2 and _m2 are the start and end hours and minutes, so they become startSuffix, endSuffix, startHour and so on. The Javadoc example that names tt needs the same edit.

Everything here is a pure rename, so the risks are mechanical. A missed occurrence fails to compile, which is the easy case. A local shadowing a new name would be worse, and nothing I touch introduces one. The pm branch and the hour-0-to-12 fix in formatHours keep their exact conditions. The time formulas keep their integer division, including the final-leg form that adds 1 after the parenthesised division, which gives the same result.

Tests should pin behaviour, not names. The route-time cases already written in the comments should hold: interval 120 with no stations passed gives 3, and 3 stations give 7. formatHours should turn {6, 30, 23, 15} into "06:30am - 11:15pm" in 12-hour mode and "06:30 - 23:15" in 24-hour mode. Toggling a favourite should still flip the icon and show the toast, and the broken-data test should still see its parse failure.